The first argument to the RoleCode home's create, findById and selectAll is a data source name, but the code names it inconsistently. The client stub calls it SUBSYSTEM in two methods and ss in the third, and the server-side home wrapper calls it userId. The value object and id arguments have unrelated names too, and RoleCode.setVO's parameter is p0 in the interface but rolecodevo in its stub. Anyone reading or debugging these calls has to guess what the string means. I want each argument named for what it holds, the same way on every layer, with no change to behaviour or to what goes over the wire.

The RoleCode home stub has two paths for each of create, findById and selectAll. When the target is not local, it opens a request under the operation name and writes the arguments in declaration order: the string with write_value, then the RoleCodeVO with write_value for create or the short with write_short for findById. When the servant is colocated, it calls _servant_preinvoke, goes back through normal dispatch by calling itself if the result is null, and otherwise calls the servant directly. create copies its two arguments together with copyObjects. findById and selectAll copy only the result, since a String and a short need no copying.

The trouble is the names. The string is SUBSYSTEM in create and findById, ss in selectAll, and userId in the remote home wrapper that receives the same call on the server. None of these say it is a data source name, and userId is actively misleading. The other arguments also differ across layers: codeVO against vo, and rolecode_id against id. On the entity side, the RoleCode interface declares setVO with p0 and its stub uses rolecodevo.

I will rename instead of adding wrappers or comments. Java parameter names are not part of the call contract, and IIOP marshalling sends no names at all, only order and type. So I can settle on dataSourceName, vo and id for the home methods, and newVO for setVO, across the home stub, the remote home wrapper, the entity stub and the interface, without touching anyone who calls them. The operation strings "create", "findById", "selectAll" and "_set_VO" must stay exactly as they are. So must the order and kind of each write call, because the server reads arguments positionally, as the existing comment warns.

I have to be thorough inside each method. A rename has to reach the request body, the self-call when _servant_preinvoke returns null, the argument array passed to copyObjects, and the direct servant call. If I miss one, the old name no longer resolves, so the compiler catches it rather than letting it slip through at runtime. In the server wrapper, args[0] feeds preInvoke when JACC needs EJB arguments, and the name there must match the new parameter too. The boxed Short for the id stays as it is. I will also update the findById doc comment so it mentions a data source name instead of SUBSYSTEM. The bean implementations behind the home wrapper probably use their own names, and I still need to check whether they should follow, though nothing requires it for correctness.

Nothing here should change runtime behaviour, so null arguments and the remarshal retries on both paths behave as before. The only thing I can break is argument order if I slip while editing the write calls. The setVO stub's local path copies the value object before handing it to the servant, and that copy must stay; I am only renaming the local variable to match.

A test should lock in the wire contract rather than the names. Against a mock ORB output stream, calling create and findById should write a String value followed by a RoleCodeVO value or a short, in that order, under the same operation names. On the colocated path, create should pass copies, not the caller's instances, to the servant, and setVO should likewise hand over a copy. A build across all four files confirms the signatures still line up.